Request codes passed to HttpLoader are bare integers such as 15023 and 16009, typed directly at each call site in the home tab activity and across the app. Nothing keeps them unique, and nobody can tell what a number means without tracing the URL next to it. When a response listener branches on requestCode, a typo or reused number quietly breaks it. Each request should carry a named, centrally defined code so that codes stay consistent and readable.

In TabTopHomeActivity the exchange request to getExchange passes 15023 as its request code, and requestKefuData passes 16009 for kvContents. Other classes do the same: the app-update check, the recommend list, the POI lookup, favourite updates, the start image and the ticket city list all use their own literals. The POI lookup uses 15008 in two separate places. Right now that reuse is only a convention, and a mistyped number there would go unnoticed.

The codes already live next to the URL configuration idea, so I am putting named constants in MainUrl under the config package. In this file I use CODE_GET_EXCHANGE and CODE_GET_KEFU_DATA, and I import MainUrl. I am choosing named int constants over an enum because HttpLoader.get takes an int, and listeners compare requestCode as an int, so every signature stays as it is. The constants have to keep the current values, 15023, 16009 and the rest. Some behaviour may depend on the exact number, for example cache keys or switch statements in listeners, and that still needs a look. The URLs and cache read types stay as they are.

Every other call site has to change the same way, and each file needs the import. AppStartActivity's import still needs a check. A test should confirm that each constant equals the literal it replaces and that the codes stay distinct, except where two calls hit the same endpoint on purpose, as the two getPoiId calls do. It should also confirm that listeners still receive the expected requestCode.